Each call to Sound.play() leaks resources. The audio input stream is never closed, and the Clip opened for playback is never released after the sound finishes. An application that plays sounds often builds up open lines and streams and may run out of audio lines. Playback behaviour should stay the same, with no leak.

Right now play() loads the resource through the class loader, or falls back to a File, and wraps it in an AudioInputStream. It then gets a Clip, opens it on that stream and starts it. Nothing closes the stream, and nothing closes the clip. Clip.start() returns at once while playback runs on in the background, so I can't just close the clip at the end of play() without cutting the sound off.

My plan is to put the AudioInputStream in a try-with-resources. Clip.open() reads the audio data into the clip's buffer, so closing the stream after open and start should be fine. For the clip I'll register a LineListener before open, and it calls clip.close() when it gets a LineEvent.Type.STOP event. Playback ending naturally also sends STOP, so the clip is released when the sound is done. The existing catch block stays and still logs any failure as a warning. A test should check that repeated play() calls don't pile up open lines, and that a missing file still logs the warning instead of throwing.